On the coupon selection screen, the checkbox for paying without a coupon is bound through a name that does not describe it. Its binding name should say what it means, "not using a coupon", so the code reads clearly and matches the extra it returns. Behaviour should stay the same.

In setListener the checkbox starts checked when selectedCouponId is null or empty. After that, any toggle builds an intent for Payment4CourseActivity, puts "nonUseCoupon" with the new checked state, sets RESULT_OK and closes the screen. The control is reached as binding.couponCheckBox. That name only says it is some checkbox about coupons, while what it really means is "don't use a coupon". The comments and the result extra already call it nonUseCoupon. I want the binding name to match, so the state and the listener read as one concept.

Since view binding names fields after the view id, the real change is renaming the id in the layout XML to nonUseCoupon. This file then uses binding.nonUseCoupon for both the initial state and the listener. Both uses in this file still need checking, plus any other code or layout referencing the old id, because a leftover reference will fail to compile. The order stays the same: initial state first, listener after, so opening the screen does not finish it. A test should check that the box starts checked with no selected coupon and that toggling returns nonUseCoupon with the new value.